Opening an audio remark in the ask-doubt screen freezes the UI while the audio loads, because a remote URL is prepared on the calling thread. Loading should happen in the background so the screen stays responsive, and playback errors should not bring up error dialogs or crash the screen.

Right now showAudioRemark makes the card visible, creates a fresh MediaPlayer, sets the stream type to STREAM_MUSIC only for http and https sources, sets the data source, and then calls prepare(). That call is synchronous. When this runs on the main thread, which is probably the case for a fragment, fetching a remote URL blocks the UI until buffering ends. The fix is to call prepareAsync() so preparation happens off the calling thread. I could move the whole block onto a background thread instead, but MediaPlayer already supports async preparation, and that keeps its lifecycle on one thread.

With async preparation, failures no longer reach the surrounding catch. They arrive through the error callback. So I register an OnErrorListener that returns true, marking the error as handled so MediaPlayer does not go on to fire its completion listener. The catch block still handles exceptions thrown by setDataSource. I update the Javadoc so it describes the async behaviour. One thing still needs a look: the play control may assume the player is already prepared. If so, it needs an OnPreparedListener or a prepared flag, or start() could be called before preparation finishes. A test should check that showAudioRemark returns without blocking for a remote URL, and that a bad URL does not crash the fragment.